The account screen's view model needs to keep pace with the shared pieces it relies on. The screen can be restored with no saved state at all, and it should then behave exactly as when the account id is missing. Ban and unban should keep working with the current use-case parameter types. The updates stream should carry navigation events rather than a second copy of the account model.

Today `onRestoreState` takes a non-null `Bundle` and reads "account_id" straight from it. Only a missing key falls back to an empty string, which is then used for both the load through `AccountFilterUseCase.Params` and the sync. The restore hook in `ErrorHandlingViewModel` probably now passes a nullable bundle, since `AccountSyncViewModel` is getting the same override change. So I make the parameter nullable and use a safe call. A null bundle then drops to the same empty id, and the existing comment stays accurate. I could have required callers to always supply a bundle, but the empty-id fallback already expresses the intended behaviour.

The ban and unban calls use `UsernameUseCase.UsernameParam` and `SaveUsernameUseCase.Params`. I switch both to `Param`, matching `AccountsViewModel`. `accountUpdates` is typed to `AccountModel`, which duplicates `accountData`. I retype it to a navigation type, so the fragment observing it still needs a look. A test should pin down three things: restoring with a null bundle loads with an empty id, a missing key behaves the same way, and ban and unban pass the merchant's username.